The dilation tool class is named LineTool2, which says nothing about what it does. Anyone reading the applet, loader, saver, canvas or tests has to guess that it is the dilation tool. It should carry a name that states its purpose, and its behaviour should not change.

Today the dilation mode in TransformationsApplet builds a LineTool2 from two points, (0,0) and (1,1), and marks it editable. Later the applet casts rootTransform to LineTool2 so it can place point A relative to the shape's bounding box. The class extends LineTool and adds scaling toward pointA through moveTowards. Its name reads like a second version of a line tool, not a dilation tool. I plan a pure rename to DilationTool. Adding a subclass or alias would leave two names for one concept, so I rule it out.

Every reference has to move together: the three casts in the applet, the freeform branches in the loader, saver and ToolPointTransformer, ShapeDragHandle's field and constructor, and the instanceof chain in TransformCanvas.createHandle. That chain must still test the subclass before LineTool, so dilation tools keep getting a ShapeDragHandle. The existing tests (AppletStartTest, ToolDragTest, DilationSliderTest) should pin down that dilation mode starts with a DilationTool and that dragging and slider scaling behave as before.